Several public names in the code are misspelled: the resource table AppConstant.SurfaseResource, the adapter method setSeclection, the login method loginWithOutQQ, and the DAO query isWinSurfaceExistByName. The typos make the API awkward to find and to read. Correct them everywhere, without changing behaviour.

FileUtil.getGiftFromSurface returns -1 when the surface is null. Otherwise it builds "drawable://" plus an entry of AppConstant.SurfaseResource.TYPES, indexed first by the surface's type and then by its content id. Its Javadoc uses the same misspelling. This is a pure rename, so the lookup, the -1 sentinel and the indexing stay as they are. I rename the nested class to SurfaceResource rather than add an alias, because a deprecated duplicate would only keep the typo alive. Every reference has to move with it, and there are many: TYPES, TYPE_SIZE, TFBOYS, PAOPAO and CAPS are used across adapters, activities, fragments and tests. The same goes for the other misspellings. setSeclection becomes setSelection, loginWithOutQQ becomes loginWithoutQQ, and isWinSurfaceExistByName becomes isWinSurfaceExist, which probably needs a look at its declaration in the DAO.

No new test is needed, because the existing tests already depend on these names. They cover the chat bubble and background resources, the gift bag click handling and the lottery DAO checks. They should compile against the new names and pass unchanged. That pins down that the few indices they check still resolve through the renamed tables, though the expected values come from the same tables. I also need to search for any reflection or string lookup that uses the old names. Compiling the code would not catch those.